The failure callbacks in LocalCloudSelecterActivity call their exception parameter "failuer", a misspelling that also appears in TakeoutActivity, ChargePayActivity, VipConsumeOrderDetailActivity, TakeoutPresenter and WXSalesPresenter. The parameter should read "failure" everywhere, so the callbacks read cleanly and are easier to search for. Behaviour must not change.

In LocalCloudSelecterActivity there are two onFailure(OkHttpException) implementations. One is an anonymous callback that shows getEmsg() with T.showLong. The other is the activity's own override: it shows "登录失败" when the message is empty and otherwise shows "登录失败:" followed by the message. Both name the parameter "failuer". Parameter names in Java are local and not part of the method signature, so renaming them to "failure" does not affect overriding the callback interface. I rename the parameter and every use of it inside each body, and leave the messages, toast lengths and empty-message check exactly as they are.

The same misspelling sits in other callbacks across the activities and presenters listed above, so I fix all of them together. That includes the empty-bodied ones, which keeps the naming consistent. The interface that declares onFailure probably also names its parameter "failuer" and is still worth a look, though changing it is optional because names do not have to match. There is no behaviour to test; a clean compile is enough, and if anything I would check that the login failure still shows the generic text when the message is empty.